The Robolectric tests that sign in the seeded user (id 1637985) are order-dependent. The app keeps one preferences object per process, but each test gets a fresh application, so state from an earlier test can leak into a later one. Login should behave the same in every test. Separately, the settings test's clear-cache check creates a file under the image cache path. It should instead check that real cached HTTP data, such as the saved favourites list, is removed when the user clears the cache.

Right now each test calls MainApplication.getInstance().setUserAccount("1637985", "13800000000") directly. AppPreferences holds a static singleton, and Robolectric builds a new application for every test, so the cached instance outlives the application it was made for. That probably explains why login or the jpush flag misbehaves depending on test order. I want one shared helper, PersonTabTest.logIn(). It resets the static "instance" field with ReflectionHelpers and then sets the account. Every test that logs in should call it: the settings, orders, cards and coupons tests, and the new favourites test. Fixing this in the app would be cleaner in theory, but resetting from the tests avoids touching production code for something only tests hit. The pushOff test no longer needs "throws Exception" once it stops calling createNewFile.

For clearing the cache, dropping a bare png into FileUtil.getImageCachePath only shows that one directory gets wiped. The favourites screen stores its responses through HttpCache, and that is the data a user expects to disappear. So the test writes "[]" under the "list" key of the "favorite" HttpCache, gets the file with getCacheFile, and asserts it exists. It then clicks clearcache_relativeLayout, waits for the file to be gone, and checks the "清除缓存成功" toast. That pins down that clearing the cache reaches HttpCache storage. It needs no further check that the clear routine really deletes that cache file.